The login helper sends its login request and handles payment-retry errors through an HTTP client whose classes and methods have single-letter names, so nobody can tell what each call does. The app should use the clearly named HTTP client API everywhere, with login and failed-payment cleanup behaving exactly as they do today.

Today the login in `LoginHelper` builds a POST via `com.g.a_2.g()`. It adds `username`, the encoded `pwd` and `area` through repeated `.a(key, value)`, then calls `.d(true, "area")`, `.b(true, null)` and `.a()`, and runs it with an `h` callback. The chain probably means: exclude area from signing, sign, build, execute, but the names give no hint. The error callback takes an `f` and checks `c() == 53` before calling `deleteFailPay` on the order. I map each call one-to-one onto `HttpClient.post().url().addParam().signExclude().sign().build().execute()` with a `ResultCallback2`, and the error type onto `HttpResponse.getCode()`. I keep every argument and its order, and I leave the trim-and-encode step where it is.

I rename rather than wrap the old calls in local helpers. A wrapper would keep the unclear API alive. A straight rename keeps behavior easy to check. `HttpRequest2.ErrorCallback` must take `HttpResponse`, so `LoginUI`, `StartApp`, `BookDownSelectActivity` and every other caller have to move in the same step, or the build breaks. A test should check that the login sends the same three params, with area left out of the signature and signing on. It should also check that error code 53 deletes the failed payment and that other codes do not.